In ViewUtils, the field-info parameters of isAttributeVisible and isAccessible are named "vify", which is unclear. A reader can't tell from the name that one is an array of ViewFieldInfo and the other a single ViewFieldInfo. The names should say what the parameters hold, and the inline comment that refers to the parameter should match. Behaviour must stay exactly as it is.

Both static synchronized methods in ViewUtils take a ViewFieldInfo argument named "vify". In isAttributeVisible it is an array that the method null-checks and loops over, comparing each non-null entry's attribute path with ap. In isAccessible it is a single field whose getAttributeInfo result goes to viewAllowed on the current session's role info. Giving the same odd name to an array in one method and a scalar in the other hides that difference. I'll name them fieldInfos and fieldInfo, so the plural marks the array. That fits the surrounding style, since entityInfo already uses the "Info" suffix. I'm keeping the types, signatures, modifiers and synchronization as they are, so callers don't notice anything.

Java parameter names aren't part of the call site, so no callers need to change. Inside each method every use of the old name has to be renamed, and so does the comment in isAccessible that says the argument must be non-null, or it will point at a name that no longer exists. The null guard, loop bounds and equality test stay as they are. Behaviour doesn't change, so no new test is needed. Existing checks for visibility matching and for a null array returning the fallback value should still pass.